The restore flow on the purchase screen needs to check the subscriptions a user already owns and then report the result. Today the purchase verification step takes its own callback type and a different prefs helper, so it cannot be used with the standard Kotlin callbacks and purchase prefs that the rest of the billing code now uses. Verification should accept and complete those callbacks.

PurchaseHandler.verifyPurchase takes a functions.Callback and calls get() in two places. It does so when the purchase state is not 1, and again when the purchase is already acknowledged. In both cases it returns early. Otherwise it goes on to acknowledge the purchase. The owned-purchases handler I'm writing passes a Kotlin lambda that returns Unit.INSTANCE, and PurchaseAcknowledgeListener is also moving to Function0. So the cleanest fix is to change verifyPurchase's parameter to kotlin.jvm.functions.Function0 and call invoke(). I could wrap a Function0 in an adapter that implements Callback, but then two callback types would live side by side for the same job. Switching to app.prefs.Prefs keeps putString writing to the same purchase prefs that the new handler and the acknowledge path use.

The behaviour must not change. The callback still fires exactly once in each early-return path, and the acknowledge path still hands it on. Every other caller of verifyPurchase, and every Callback implementer such as EmptyArraySupplier, needs to move to the new type too. A test should check that the callback runs once for a non-purchased state, once for an already acknowledged purchase, and once after acknowledgement.